The online dashboard screen has no way to connect its already-inflated layout to ResultsBinding. Only the offline dashboard can be inflated through it. The dashboard fragment needs its subdivision picker, billing cards, option rows and the other cards bound so it can set them up.

Today ResultsBinding offers only an inflate entry point, and it inflates fragment_offline_dashboard through the first constructor. DashboardFragment reads binding!!.headerView as an AutoCompleteTextView, and its onCreateView is being reworked, so it needs a binding for fragment_dashboard. A second inflate would clash with the existing offline one. So I add a static factory that takes a root view and passes the dashboard ids into that same constructor: autv_subdivision, regularBilling_cv, the three dashboard rows, offline_CL, setting_CV and the rest.

The root is cast to NestedScrollView, so fragment_dashboard's root must be one, or the cast fails. findViewById returns null for any id missing from the layout. The header goes through r_2.d, whose role is unclear and still needs a look. A test should bind an inflated fragment_dashboard and check that the fields are non-null and that the header field the fragment casts is really an AutoCompleteTextView.